Under 更多 → 客户经理, the app's "Contact my customer manager" and "Submit feedback" features do not work against our test bank server, and no test covers them. A customer who has a manager on record should see that manager's name and phone number. Feedback they submit should be stored on the server under their customer number. A customer with no manager should get the app's "您没有客户经理" message. An empty submission should be refused with "请输入反馈信息".

Today the home/jobs tests exercise login, tabs and the money screens, but nothing reaches the customer-manager page behind btn_khjj on tab 4. The fake bank server (Servers.bank) probably has no answer for the manager lookup or the feedback submission, so ActivityCustomPhone cannot fill in a manager and the submit button has nothing to post to. The server needs a manager record per customer: zhangsan (cstNo 100000001) gets 陈经理 with 13811112222, and zhaoliu gets none. It also needs a "feedback" array in its data that the submission appends to, carrying the text and the cstNo. I prefer keeping this state in the server's JSON data over hard-coding responses, because then a test can read back exactly what was stored.

The tests should pin down five things. The manager's name and number appear on the page, and I wait for the name first because it loads asynchronously. Confirming with an empty et_get_info gives the "请输入反馈信息" dialog. A real message gives "提交信息成功！". The last stored feedback entry matches both the text and zhangsan's customer number. For zhaoliu, opening the page yields only the "您没有客户经理" dialog. I read the last element of the array rather than the first so that earlier entries don't interfere.